The response adapters build their key lists through ListFactory.listOf. That helper is not the standard Kotlin collections facility these adapters otherwise rely on, so it adds a dependency we don't need. The key lists should come from the standard Kotlin list factory, with unchanged contents and order.

Right now ProductResponseAdapter builds RESPONSE_KEYS with ListFactory.listOf("product"), a single-element list of the one response key. Several sibling adapters do the same thing for their field-name lists, and there the order matters: comments say selectName returns an index into the list. Kotlin's standard library already provides listOf through kotlin.collections.CollectionsKt, which Java can call directly. I want every adapter to use that one source instead of a separate helper. Whether ListFactory can be dropped afterwards still needs a check for remaining callers.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("product"). The single-argument overload returns a read-only list, which is enough because nothing should mutate these keys. The other multi-field adapters pass String arrays to the vararg form, which keeps each element in order, so selectName's index mapping stays intact. A test should check that RESPONSE_KEYS equals a list holding only "product", and that a multi-field adapter's name list keeps its exact order.